Our IM networking layer talks to the Kalle HTTP library through single-letter names such as `i`, `j`, `l`, `h` and `d`, with calls like `config.a(...)` and `i.b(url).a(params).a(callback)`. It is nearly impossible to tell what a call does, which overload is picked, or whether the code matches the library's documented API. We want the request client, converter, callbacks and callers written against Kalle's real public names: Kalle, KalleConfig, Params, Headers, SimpleCallback, SimpleResponse and so on. Requests must behave exactly as they do now, so the code stays readable and maintainable.

Right now `initKalle` builds a config from `j.a()`. For every entry in `commonParams` it calls `config.b(key, value)` and then `config.a(key, value)`. Every later setting also goes through an overloaded `a(...)`: the `WorkExecutor`, a logger built as `new e("JuZhi-IM", debug)`, `new a_2(context)`, the `GsonConverter`, and a cookie store from `c.a(context).a()`. At the end it calls `i.a(config.a())`. The request methods follow the same pattern: `i.a(url)` for GET, `i.b(url)` for POST, then `.a(params)`, `.a(headers)` and `.a(callback)`. Even the in-code comment has to say "through b and then a", which tells the reader nothing about what actually happens.

The cause is the names themselves. They hide intent, and one overloaded `a` does at least seven different jobs. I know from how Kalle is used that each entry is registered once as a header and once as a parameter. So the fix is to use the library's real names for everything. In the config these are `KalleConfig.newBuilder()`, `addHeader`, `addParam`, `workThreadExecutor`, `addInterceptor`, `network` and `converter`. Cookies use `cookieStore` with `DBCookieStore.newBuilder(context).build()`, and the logger becomes `LoggerInterceptor`. The network argument becomes `BroadcastNetwork`, and the setup ends with `Kalle.setConfig(config.build())`. Requests become `Kalle.get` or `Kalle.post` with `.params`, `.setHeaders` and `.perform`. I'll reword that comment to say "as a header and as a parameter".

I could leave the names alone and add comments beside each call, but that only papers over the problem. Each caller would still have to guess which overload is meant. The public names are also what the library documents, so anyone reading the code can check it against the docs. This work has to be a pure renaming. Each new call must match the old one exactly, in the same order: header before parameter for common params, and converter before cookie store.

I want to keep a few edge cases unchanged. A null or empty `commonParams` still registers nothing, because the `!= null && !isEmpty()` guard stays. Every path still goes through `getAbsoluteUrl`, so it stays relative to `baseUrl`. The POST overload that takes headers still adds the global config headers into the caller's `Headers` before sending, now through `headers.add(Kalle.getConfig().getHeaders())`. That mutates the caller's object just as it does today, and I'm not changing that here. The debug flag still goes to the logger with the tag "JuZhi-IM".

This can't stop at one file, because the signatures change from `l` and `d` to `Params` and `SimpleCallback`. `GsonConverter` has to implement `Converter`. It should read `response.code()` and `response.body().string()`, and build a `SimpleResponse` with code, headers, fromCache, succeed and failed. `BaseCallback` should extend `SimpleCallback<S, HttpEntity>`. `MessageManager` builds its params with `Params.newBuilder().add(...).build()` and reads `isSucceed()`, `succeed()`, `failed()` and `code()`. Other callers of `RestClient` and `BaseCallback` probably need the same treatment. The build's Kalle dependency also still needs a look, to make sure it exposes these names.

Tests should pin down behaviour, not names. After `initKalle`, each common entry should appear both in the global headers and in the global params. An empty map should add neither. `get` and `post` should send to `baseUrl` plus the path. The POST overload with headers should send the caller's headers merged with the global ones. `GsonConverter` should carry the HTTP code, headers and fromCache flag into the `SimpleResponse`, with the success or failure body filled the same way as today.